Calling release on a splash ad currently closes whichever splash activity is on screen, even when that activity shows a different ad. Releasing one splash ad should only finish the splash screen that displays that same ad, so other ads' splash screens are not closed by mistake.

Right now FlutterSplashAd.release checks only whether SplashAdSecondActivity.curSplashActivity is non-null. If it is, release finishes that activity and nulls the static reference. Because the reference is a single static slot, any splash ad's release tears down whatever splash activity is current. So disposing a stale or second ad kills the splash that belongs to another ad. I want to keep the static slot and the finish-and-clear behaviour, and add a guard. The activity carries an adId, so I cast curSplashActivity to SplashAdSecondActivity, look the ad up through manager.adForId, and finish only when the result is this exact instance.

The cast probably means the field is declared with a broader activity type. It is only safe if the slot only ever holds a SplashAdSecondActivity, which I still need to confirm. I also need to check that adId is visible from here, and that adForId still returns this ad at release time, not null because it was disposed first. A test should show that releasing ad A leaves ad B's splash running, and that releasing B finishes it and clears the reference.